The order-list adapters bind their rows through holder setters whose names end in an unclear "2": setText2, setVisibility2, setBackgroundResource2 and setTextColor2. Nothing in the name says how they differ from ordinary setters, so every call site reads as if it needs a special variant. This order adapter and its siblings should use the holder's plain setters (setText, setVisibility, setBackgroundResource, setTextColor) instead. Rows must look exactly as they do today: the same flag letters, backgrounds, visibility and name text and colour for every sale type and order-code prefix, including the empty row shown for a null code.

Today this adapter's bind method reads the order code into name. If name is null, it empties tv_flag and tv_name through a chained setText2 call and returns. Otherwise it branches on getSaleTypeId(). Type "2" shows a purple "带" flag. Type "3" first sets a blue default background and makes the flag visible, then picks a letter from the code's prefix. 微信 and 美团 replace the blue with their own backgrounds. 百度 also strips every "百度" from name, and anything unmatched shows "卖". Type "4" strips "自提" and shows "自" on the make background. Any other type hides the flag with GONE and clears its text. After some prefix trimming, the name is upper-cased and coloured black5. Every one of those writes goes through a "2"-suffixed setter.

The problem is naming, not behaviour. The suffix carries no meaning a reader can recover, and the same pattern repeats in ItemStyleFourAdapter, CalledThirdOrderAdapter, CalledThirdAdapter and further adapters. So I want all of them switched together to setText, setVisibility, setBackgroundResource and setTextColor. Converting only this file would leave the codebase with two spellings for the same operation.

I am doing this as a straight one-for-one substitution rather than restructuring the branches. One restructuring the code itself suggests is folding the long startsWith chain into a table. That would be a separate change, and here it would bury the rename. The order of calls matters inside the type "3" branch: the blue background has to be set before the 微信 and 美团 overrides, as the comment says. A mechanical rename keeps that order untouched, and it also keeps each call's arguments identical, so the drawables and strings stay as they are.

The property I need to check is that the plain setters behave exactly like the suffixed ones. Two points matter most. First, setText must return the holder, because the null branch chains setText(...).setText(...), and the sibling adapters chain setVisibility and setBackgroundResource too. Second, setVisibility, setBackgroundResource and setTextColor must act on the view with the given id the same way. I still need to look at the holder's definitions to confirm both points. If the "2" versions did something extra, such as a null check or caching, I have to know before swapping. Whether the "2" methods then stay on the holder or go away is a decision for the holder class, and it needs a look for other callers across the project.

Several edge cases should come through unchanged: the null-code early return that clears both texts; a null sale type id falling to the GONE branch, since the literal sits first in equals; "百度" being removed everywhere in the code, not just at the start; and "自提" removed anywhere for type "4". The toUpperCase call still uses the device's default locale, and I am not changing that here.

A test should bind a row for each path and assert the resulting tv_flag text, visibility and background, plus tv_name's text and colour. The paths are a null code, type "2", type "3" with each prefix including the 卖 fallback, type "4", and an unknown type. It should also bind a populated row and then rebind the same holder with a null code, to pin that both texts end up empty.